The Settings menu's checkbox items are named cb, cb2, cb3 and so on. Nobody can tell which display option a call like cb2.setEnabled controls without reading the menu setup. Each checkbox should get a name that describes what it toggles, so the panels that use them read clearly.

In this panel's update logic, a one-equation flow turns vectorFldB into the slope-field toggle ("S On"/"S Off"), always enabled. It also disables the menu bar's cb2. That only makes sense if you already know cb2 is the "Show Colored Vector Field w/Nullclines" checkbox. The comment above it repeats the opaque name. I'm renaming every field in MenuBar's JCheckBoxMenuItem declaration after its label: showColoredVectorField, hideAxes, hideArrowheads, showEMapMaxDetail, and so on. I'm not adding comments at each use site, because the name travels with every reference.

This is a pure rename, so behaviour stays the same. The enable and disable conditions stay exactly as they are. Every reference has to move together: SelectFlowPanel, ButtonPanel, FlowNamePanel, DefNonAGFPanel, MenuBar itself, and probably other files. Comments that mention the old names, like the cb3/cb4/cb7/cb12 note, need updating too. Compiling is the real test. A quick manual check should confirm the colored-vector-field item is still disabled for one-equation flows.